The DNS resolver no longer builds. The device resource, environment and logger types it depends on have moved to other packages, and several accessors it calls have been renamed: the flag header, the package name provider, the GSLB key getter and saver, and the factory that turns a server response into a DNS result. The resolver needs to compile against these current APIs. Its behaviour must not change. Every server request should still carry the flag header, the package name and the right GSLB header, and a GSLB key returned by the server should still be stored.

DnsResolver still imports DeviceResource and HttpDnsEnv from app.env and Logger from app.log. Those types now live in env and logging. The code that builds the server request also calls names that no longer exist. It reads key() and value() from DnsHeaders.Flag, calls packageName() on the PackageInfoProvider service, calls gslbKey() and saveGslbKey() on the device resource, and builds its result with DnsResult.from. Every one of these has a replacement now. The flag header comes from ServerUrls.Header with getName() and getValue(). The provider exposes getPackageName(). DeviceResource offers getGslbKey() and setGslbKey(). DnsResult has fromResponse, which takes the same arguments.

I am only going to repoint imports and rename calls, with no wrappers or aliases. The surrounding components, DnsConfigController and DnsServerHostManager, already use the new packages, so adapters would just keep dead names alive. The request flow stays as it is: the Host header when one is given, Connection: Close, TAP-GSLB when req.isGslb() and TAP-GSLB-KEY otherwise, then the request's own headers. The existing comment says the key is saved even when the response lacks the header. It still holds, because setGslbKey ignores a null or empty key and keeps the stored one. gslbValue(basePath) keeps its name, so that call stays. Other callers of the old accessors and packages probably need the same treatment, and I still need to look for them.

A test should check the outgoing headers. It should confirm the flag header's name and value, the package name taken from the registered provider, and the GSLB header in both the GSLB and non-GSLB cases. On the response side, it should confirm that a returned TAP-GSLB-KEY is stored, that a missing header leaves an earlier key untouched, that a 2xx response gives a successful result, and that an exception still gives a failed DnsResult carrying the error text.